The ServiceLocator accessors are being consolidated under single names. Adapters now register with and look each other up through the adapter manager rather than the old module and registry accessors. StartTest still asks the adapter manager for adapters using the old lookup method, so it no longer matches the API. The test needs to keep checking that the ad and Google Play Core adapters are available once startup finishes.

StartTest idles the main looper for three seconds and asserts that the adapter manager reports itself initialized. It then asserts that adapters named "sd_ad" and "sd_google_play_core" are present, looking them up with getSdkAdapter. The same pass through the codebase is moving lookups to getAdapter on ServiceLocator.getAdapterManager(). SDGooglePlayCoreMgr uses it to find "sd_firebase", and SDAdManager uses it to find "sd_google_cmp". Registration also goes through getAdapterManager().register, both in SDGooglePlayCoreMgr.getInstance under "sd_google_play_core" and in FirebaseAnalyticsReporter. So the test has to call getAdapter for both names.

I keep the names, the null checks and the rest of the test as they are, including the log assertion on "sd_common" for the onResume message. The test should still pin down two things. First, both adapters are registered under exactly those keys after startup. Second, lookup goes through the same manager that registration uses. I still need to check whether getSdkAdapter is actually removed, or whether other callers in the project still use it.